ProductsContentLambda still takes its list holder as androidx.paging.compose.LazyPagingItems, but related code now uses different types for the same roles, such as StoreProvider.store and the KioskAdapter listener. The products list should accept the paging holder type the rest of the code now passes, so it builds and works with its callers.

ProductsContentLambda keeps a private listHolder typed as androidx.paging.compose.LazyPagingItems<*>, spelled fully qualified even though the file also imports LazyPagingItems, so that import is redundant. Nearby code has moved to other types for the same roles: StoreProvider.store is now a v0.c_2 built through g0_2.O, and KioskAdapter takes an nv.c_2 listener. I will retype listHolder as x4.c_2, which is probably the paging holder callers now hand in, and drop the import. The name x4.c_2 is unclear, and unlike the old type it takes no type argument.

Besides dropping the import, I only change the field's declared type. The other constructor parameters (items, loading, fragment) stay as they are. I still need to check that every place that builds ProductsContentLambda passes an x4.c_2. I also need to check that whatever the class does with listHolder, probably handing it on to PagedLazyList, works with that type. A test should build the lambda with the new holder and confirm paged items still render.